When the screen rotates or the app is restored from the background while the phone field's country list is open, the system brings back the sheet. That sheet has lost its countries, its selection and its listener, so picking a country does nothing. It should close instead, and the field should open it again with real data.

CountryCodeDialogFragment holds the country list (mCountryCodes, which defaults to an empty list), the selection and the onSelectCountryCode listener in plain fields. The field that opens it sets these fields, and none of them goes into saved state. When the FragmentManager re-creates the sheet after a configuration change or a process restore, it uses the no-arg constructor. The result is an empty list with no listener attached, and the confirm button has nowhere to send the result. Saving the list and selection would be possible, but the listener is probably a lambda from the hosting screen and cannot be serialized. So the simplest honest behaviour is to dismiss the sheet when onCreateView runs with a non-null savedInstanceState. I also want the class comment to explain why.

For the test, I'll open the list on the login screen and recreate the activity. After the looper idles, no fragment should remain under the dialog's class-name tag. Clicking the prefix field again must open a working list, and picking the first country and confirming must still update the prefix.